The ChannelItem model exposes each of its fields under several interchangeable getter names. The genre is returned by getGenre, getCategory and getSubgenre. The program name is returned by getProgramName and getFilmName. The channel number is returned by both getPosition and getChannelNumber. Callers use these names inconsistently across the adapters, the filter screen and the main activity, which makes the code hard to follow and search. I want one clearly named accessor per field, with field names that say what they hold. Behavior must not change for any caller.

ChannelItem keeps its data in fields, and two of them are named loosely: `position` holds a channel number and `color` holds the row highlight. Several getters expose the same field under different names. getTitle returns `time`. getFilmName returns `programName`. getCategory and getSubgenre return `genre`. getChannelText returns `channelName`. getPosition returns the channel number. getTimeBarPercentage returns `progress`. getColor returns the highlight. These are duplicates, not computed views.

I'll keep one getter per field, the one that matches its field, and rename `position` to `channelNumber` and `color` to `highlightColor`, including the constructor parameters and setHighlightColor's argument. The constructor's parameter order stays the same, so existing call sites still compile. Each removed alias has to be redirected at its callers. In RatingListAdapter, getTitle becomes getTime, getFilmName becomes getProgramName, getCategory becomes getGenre, getChannelText becomes getChannelName and getTimeBarPercentage becomes getProgress. SelectableItemAdapter and PFil switch from getSubgenre to getGenre. ChannelListAdapter switches from getColor to getHighlightColor. MainActivity's "pos" extra switches from getPosition to getChannelNumber. A project-wide search for the old names is still needed, because anything I miss will fail to compile rather than misbehave.

Because every alias returned exactly the same field, the redirected calls read the same values. The existing edge handling carries over unchanged, including "NESSUN FILM", the empty channel number, and the progress values of 1000 or below zero. A test should pin down that each remaining getter returns the value passed to the constructor at its position, and that setHighlightColor updates getHighlightColor.